The LAN discovery code calls shared internal helpers through a mix of inconsistent names: several ways to get a logger and format an exception, several ways to get the "unexpected state" error text, nested validator and builder paths, and a mix of extension properties and functions. The shared helpers are being unified under one set of names, so this class has to follow them. LanDeviceDiscoveryManager is also public even though it is an implementation detail. It should become internal. Discovery behaviour, log levels and thrown exception types must not change.

Today LanDeviceDiscoveryManager is a public class. Every failure path logs the same way: it fetches a logger with Logger.getLogger(this), logs at LogLevel.Info with a lambda that calls Logger.describeException, and then throws. This covers local network access not being permitted, the network being unavailable, the device not being found, and an invalid address or mask. Other parsers and factories use their own variants, such as forSource, describe, messageOf and toLogMessage for the logger, and getAll, all, getMessage and ProgramMayBeWrong for the fallback error text. The shared helpers are being brought under one vocabulary: createLogger, logLazy, formatError and unexpectedStateMessage. This file has to move with them or it stops compiling.

The remaining renames in this class follow the same consolidation. The interface scan reads the broadcast address through getBroadcastAddress() and will read it as the broadcastAddress property instead. The local variable that holds it is called subnetMask. That name is misleading, but renaming it is out of scope. The emulation is read through the model's emulation extension property and will come from getEmulation(model). Broadcast packets are built through BroadcastCommands.BroadcastBuilder and will be built directly on BroadcastCommands. BroadcastInfoParser will build its bytes that way too. IpAddressValidator moves out of the AddressValidator nesting, and DeviceInfoParser imports it from the new location as well.

Two of the renames carry meaning, not just naming. connectionIdentifier.set(ipAddress) becomes setSpecifiedIdentifier. The USB accessory path will use setUsbSerialNumber, so the identifier object probably records what kind of value it holds. For LAN the IP address is the identifier the caller specified. BaseDeviceDiscoveryManager.matchesAnyDevice becomes isFirstFoundDeviceIdentifier, and the USB discoverer will call the same helper. I keep the local val matchesAnyDevice and its comment as they are, because they describe the rule: if any identifier is the first-found wildcard, the first printer that passes the firmware filter is taken.

I am making the class internal, not just renaming things, because callers only ever need the StarPrinter that toStarPrinter returns. The manager, its DiscoveryCallback and NicInformation are plumbing. BroadcastInfoParser and UsbAccessoryDiscoverer are being narrowed to internal at the same time, so this fits the same cleanup. If any public signature still exposes this type, the compiler will flag it, and I still need to check that.

Behaviour has to stay the same. The log level stays Info, and the message is still built inside a lambda, so formatting happens only when that level is enabled. The exception types stay the same: StarIO10UnavailableException-style network errors, StarIO10NotFoundException, and StarIO10UnknownException. The one visible difference may be the text of the unknown-exception message, now that it comes from unexpectedStateMessage() and not getAll(). I should check whether anything compares that text. Throwing from the address check must still escape the interface loop and be caught by the outer catch in scanLocalNetworks, so onDiscoveryFinished still runs.

Tests should cover the following. The V4_0_0 and V1_0_0 broadcast packets should be byte-identical to what the old builder produced. An invalid IP or mask should throw StarIO10UnknownException while the discovery callback still finishes. A wildcard identifier should return the first printer that passes the firmware filter, and a matching IP address should select that printer. A printer built by toStarPrinter should have its emulation consistent with getEmulation of its model and its connection identifier set to the IP address. A public-API check should confirm that the manager no longer appears in the exported surface.